The OSS upload helper hard-codes both the STS credential server address and the OSS endpoint. Other parts of the app are moving onto one configurable base URL. As long as these two addresses stay fixed, switching environments (test vs. production) means editing code in several places. Uploads should follow the same shared base-URL configuration as the rest of the networking.

Right now `initClient` in `AliOssUploadUtil` builds a `StsCredentialProvider` from a literal STS server string. It also passes a literal OSS endpoint into `OSSClient`. Neither follows whatever environment the app is configured for. Elsewhere the same cleanup is happening: the download Retrofit builder, the update checker and the agreement pages now take their host from `NetworkModule.baseUrl()`. The sensible move is to derive both addresses here from that same call, appending "sts" and "oss" as path suffixes.

I still need to confirm that `baseUrl()` always ends with a slash. If it doesn't, the concatenation produces a malformed address. I also need to check that the backend actually serves or proxies STS and OSS under those paths. `OSSClient` probably expects a real OSS endpoint host, so an endpoint with a path may not behave the way a bare host does. That needs a look.

A test should pin down the endpoint and STS URL strings that `initClient` hands to the SDK for a given base URL. It should also run one real resumable upload against the test environment.